The doc comments and inline comments in the ledger screens code have drifted from the code around them. They still mention things like Lang.formatDecimal, Balances.balances, TransferSaver, LoanInfo, SummaryListContent, allowMemberExpenses and d.persons, which are not the names the code uses now. Anyone reading these blocks to learn how a dialog is wired, or which helper saves a payment, is sent after names that do not match. Bring every comment in this file in line with the current code so it can be trusted again. Runtime behaviour should not change.

This file is a set of composable blocks: personBlock, loanList, productBlock, groupList, expenseBlock, loanDetails and incomeBlock, plus the expense form setup above them. Each block has a doc comment saying which lambda or helper receives which state, and some inline comments explain small decisions. Many of those comments name things that no longer match the code beside them. The product block calls LocalizedStrings.text("szt.", "pcs") while its comment says "the Lang.text unit label". The expense block tests g.settings.allowParticipantAdds while its comment talks about allowMemberExpenses. incomeBlock calls settlement.Settlement.collectionStates and casts the result to CollectionState, but both its doc comment and its inline comment describe Balances.balances and a Balance.

The cause is plain drift: the code moved on and the comments did not. Comments are the only guide a reader has to the positional wiring here, for example knowing that the trailing 0 or 1 passed to the save handler selects a variant, or that editedExpense is shared between the row, the form action and the save. A stale name in one of these comments costs more than a missing comment, because it sends the reader looking for something that is not there.

I will go through the file and check each named identifier against the code. Where the code in this file shows the name directly, the fix is certain: LocalizedStrings, allowParticipantAdds, Settlement.collectionStates, CollectionState. For the rest I will look up the class that each position actually builds and use its current name. That covers ExpenseListLambda in personBlock, Loan and LoanFormContent in loanList, PriceForm in productBlock, d.computeBalances(), Settlement.settle and FundListContent in groupList, ExpenseSaver in expenseBlock, ExpenseListBuilder and PaymentSaveHandler in loanDetails, fundView.serverName() in the payer-precedence comment, and d.people in place of d.persons. In the incomeBlock inline comment I also want it to say that the CollectionState supplies what is still missing, since the amount comes from remainingAmount(), not from some balance field.

I am editing comments rather than renaming code back to the old names because the code is what runs and what other files depend on. The comment is the side that is wrong. I will not make any small code edits while I am here, so the work stays reviewable as documentation only.

Some cases need care. The payer-precedence comment describes a branch order: the expense's payer, then a non-manager case, then an owner outside a ZBIORKA fund. I will confirm that the non-manager branch really takes its value from serverName() before I write that. The loanDetails comment about expenses and purchases being assigned before the hasNext test must still be true once persons becomes people. I will also check the wording of the groupList sentence once it mentions transfers. Related files change at the same time: DebtRowContent and SummaryText now describe a Product with a name and unit instead of a Debt with a title and basis. CloseButtonContent now gives kind 5 its own "Usuń dostęp" icon button. The names I choose here should agree with those files.

Since nothing executable changes in this file, no new test is needed for it. The build has to pass, and the existing LedgerScreensTest should behave as before. The new test that shows app access and then withdraws it through the "Usuń dostęp" content description covers the icon-button change elsewhere. I will not rely on it to check these comments.